On the blood pressure device screen, when fetching device data fails, nothing happens: the loading indicator keeps spinning forever and the user gets no feedback. A failure should stop the loading state and tell the user that device information could not be retrieved.

Right now `onFail(int errorCode)` in `BloodPressureDeviceFragment` has an empty body. Whatever shows `mLoadingView` before a request is never undone on the failure path, so the screen looks stuck and the user can't tell that the request failed. The success path probably hides the loading view, but I still need to check that. The fix belongs in this callback: hide `mLoadingView` by setting it to `View.GONE`, then show an error toast.

For the message I'll reuse the existing `R.string.device_get_no_info` resource through `ToastUtil.toastError` from the hdtoolkits toast package. That needs one new import, and it fits how errors are surfaced elsewhere. I'm not mapping `errorCode` to different messages. The callers don't seem to need per-code handling, and one generic message covers every failure. `onFail` might be called from a background thread, and `setVisibility` would then be unsafe, so I need to confirm where the callback runs. A test should trigger `onFail` and check two things: the loading view is gone and the error toast with that string is shown.